The critic event card still depends on the app's own navigation wrapper, the old gradient-overlay image helper, the old HTML-to-text helper and the old CriticEvent field names (imageUrl, headline). The rest of the status-event code, including the retry and refresh helpers, now takes an androidx NavController. The card should take a NavController too, and callers should use it as StatusEventComponent, matching those helpers. It should read the critic's image and rating from the current model and render through the current UI helpers, so the screen builds and behaves as it did.

Right now CriticEventComponent takes a Navigator from app.navigation. It builds a GradientOverlayTransformation from the measured width and height plus the black50 and black80 colours, and it parses critic.comment with the free function htmlToAnnotatedString. It loads critic.imageUrl and shows critic.headline, with its spacer, only when the headline is not blank. The statusEventRetry and statusEventRefresh helpers are moving to NavController, and the card's click action is becoming a function that takes a NavController. So the card is the piece still holding the old navigator type, and it has to follow or the calls won't line up.

I'm switching the parameter to NavController? and renaming the composable to StatusEventComponent, so it sits alongside the other status-event code. I'm keeping it nullable, because the click action does nothing when there is no navigator. I'm not wrapping NavController inside the old Navigator, since every neighbour now takes NavController directly and a wrapper would just be a second navigation type to keep in step.

For the image, LinearGradientPostprocessor from app.ui3 takes only the two colours, so the size no longer goes in. I'm leaving the remember keys on context, width and height and the comment about the 0x0 first build as they are. Whether those size keys still do anything once the size isn't passed in needs a look. The comment now goes through the toAnnotatedString extension from app.extension, with the same context and the same "body" mapping. It stays remembered on critic.comment and context, so size changes don't reparse it. The model reads change to critic.image and critic.rating. The blank check moves to rating, so a blank rating still drops both the Text and its spacer and leaves no extra gap.

Callers of CriticEventComponent need renaming and must pass a NavController. A test should pin down three things. A blank rating renders no rating text. A non-blank rating shows in white90 and centred. The parsed comment matches what the old helper produced for the same HTML. A click-action check should confirm a null navigator is a no-op and a real one navigates to the movie page.